A voice-over made from an album video gets a published cover that does not match the video's size. The editor that opens after the album's video downloads should treat the clip at its real dimensions, as the short-video editor already does, so a 1280x720 clip yields a 1280x720 cover. The publish page also needs checking as a user sees it. The title should span the page with a hint. The 简介 story editor should open large, and its text should come back under 简介. The cover and privacy rows should be reachable, and the story should be saved with the published album.

Right now `DraftEditActivity` builds its timeline with `context.createTimeline(new NvsVideoResolution(), new NvsRational(25, 1), new NvsAudioResolution())`. The video resolution is a freshly constructed object, so nothing ties it to the clip the user downloaded. It then appends the draft's URL as the only video clip. The cover for a voice-over is a frame of this timeline, so its dimensions follow whatever that blank resolution ends up meaning rather than the clip. That explains why the published cover does not match the album video.

The short-video editor already solves this. `TimelineBuilder.createTimeline` takes a resolution, and `ClipUtils.getVideoResolution` reads one from a file path. I'll have the voice editor call the same pair with `draft.getUrl()` instead of filling in an `NvsVideoResolution` by hand. Copying the width, height and whatever rounding the Meishe SDK wants into this activity would give a second copy of logic that could drift. Scaling the grabbed cover afterwards would only hide the wrong timeline size. With the shared builder, the `NvsVideoResolution`, `NvsRational` and `NvsAudioResolution` imports go away, and the 25 fps rate is probably set inside the builder now. That needs a look.

The resolution comes from the clip's metadata, so the edge cases live in `ClipUtils`. I still need to check how it copes with a file whose width or height can't be read, and whether it accounts for a rotation tag. My own change doesn't widen either case. The timeline is still created after the streaming context is initialised and before the clip is appended. The duration is still read from the timeline for `record`.

In the test, the decoder is Robolectric's, so the metadata has to be planted. The clip's local path only exists after the download finishes. So I'll wait for the next started activity, read the `VoiceDraftInfo` from its "draft" extra, and register width 1280 and height 720 for that path with `ShadowMediaMetadataRetriever` before `Screens.open` creates the editor. Registering it any later would be too late, because `onCreate` builds the timeline.

On the publish page I want to drive it like a user rather than poke views directly. I'll touch the title field, which `Screens.touch` probably refuses if the view isn't actually touchable. Then I'll check that it has a hint and is wider than 360, and type the title. Next I'll touch `video_story`. The story editor it opens is the first child of `video_content`, with its text box at index 1. I'll assert that box is taller than 640, type the story, and tap 完成. After that, `video_story_tv`, `rl_publish_cover` and `publish_status` must be touchable. A screenshot is kept, and 发布 is touched rather than tapped.

Once the album with that title and `mid` shows up on the test server, I'll pin two things. The album's `story` must equal 海边的风声. The cover, found through the `qid` in the draft's "cover" object and the matching photo's file key, must decode with `inJustDecodeBounds` to exactly 1280x720. That bounds check is what would fail under the old default-resolution timeline. The story check guards the round trip from the story editor to the saved album.